Database lookups across the app cast the results of typed DAO queries to the entity type they already return, and they box ternary event-id arguments through Object. The casts add nothing and clutter the code. The lookups should read cleanly with the same behaviour.

In InfoContentActivity the info page is fetched by scheduleId through getCDInfoPageDao().queryBuilder()...limit(1).unique(), and the result is cast to InfoPage. If the DAO is generically typed, unique() already returns InfoPage, so the cast is dead weight. Dropping it changes no behaviour, because the query, its limit and its null-ability stay the same. A page that is not found still gives null, exactly as before. If the DAO were raw, removing the cast would break compilation, so the build confirms the typing.

The same pattern runs through FeedAdapter, ArticlesActivityFragment and TabFragmentActivity, and I'm cleaning those up together. Where a ternary picks AppState.eventId or AppState.linkedInstanceId, the (Object) casts can go too, because eq takes an Object and autoboxing handles it. No new test is needed beyond a successful compile and the existing screens still loading their pages.